The contact-invite dialog and its row adapter are hard to read. They use numbered holder class names like ContactViewHolder3, parameters named i and l, and a redundant qualified dismiss call. Rename these to descriptive names without changing behaviour, so maintainers can follow the invite flow.

Today ContactInviteDialog.onItemClick takes (parent, view, i, l) and casts view.getTag() to ContactViewHolder3. It relies on the tag that ContactAdapter sets on every freshly inflated row. It then toggles the checkbox and swaps the select icon. In the click handler, after sending the SMS through inviteCallback, it calls ContactInviteDialog.this.dismiss(). Nothing there is broken. The names just say nothing. ContactViewHolder3 sits beside a ContactViewHolder2 used elsewhere, so the number hints at a relation that doesn't exist. i and l hide that they are the position and id.

I'll rename the holder to InviteRowHolder. That touches its declaration, the adapter that builds it and the cast here, and all three have to change together or the code won't compile. I'll rename the parameters to position and id and use a plain dismiss(). The qualifier is only needed when another dismiss would shadow it inside an anonymous class, and that still needs a check. In the adapter I'll also drop a StringBuilder line whose result is never used. Behaviour must stay identical, so a test should confirm that tapping a row still flips the checkbox and icon and that sending still dismisses the dialog.